The true/false questionnaire shows a wrong score: 2 correct out of 3 appears as "66.0 %" instead of keeping the fraction. Questions and chapters with non-ASCII characters in the bundled asset files can come out garbled. The database cursor and connection opened when the quiz ends are never released. Scores should be accurate, text should display as written, and finishing a quiz should not leak database resources.

When the last question is answered, the true/false screen opens a cursor through oDBC.getSingleData, moves it to the first row and calls showResult, but never closes the cursor or the DBController. showResult only takes the two counts, so nothing reads the cursor afterwards. I can close both right away, before showing the result. The Result screen is different because its list adapter reads the cursor while the screen is alive, so there the closing belongs in onDestroy. In showResult, (100 * lCorrect)/lTotal divides two longs and only then widens to float, which drops the fraction. Making the literal 100f forces float division, so 2 of 3 becomes "66.666664 %". I do not want to round or format the value here, only stop the truncation. The comment says each question is scored once, so lTotal equals the number of questions. If it could ever be zero, float division would give NaN instead of an exception, which probably still needs a look.

readFile wraps the asset stream in a DataInputStream and probably relies on its deprecated readLine, which does not decode bytes as UTF-8. A BufferedReader over an InputStreamReader with an explicit "UTF-8" charset fixes the decoding and keeps the same readLine loop. I am applying the same fixes to QuestionnaireObjective and ActivityChapterList. Tests should check that 2 of 3 shows the fractional percentage and that asset text with non-ASCII characters reads back unchanged.